The stamina bar code in the in-game HUD mixin is hard to read. Single-letter locals (`i`, `j`) hide what they hold, and redundant float casts clutter the math. Make it self-explanatory so future tweaks to the bar are less error-prone, with no change to what players see.

The render method computes the filled portion of the stamina bar as `i`, the stamina-to-max ratio times 183, truncated to an int. It computes the bar's vertical position as `j`, the scaled window height minus 32 plus 3. It draws the background strip at v 64 with width 182. When `i` is positive it clamps it to 182 and draws the fill strip at v 69. The names say nothing, so I'm renaming them `filledWidth` and `y` to sit beside the existing `x`.

The `(float)` casts on `stamina` and `maxStamina` look redundant. `maxStamina` is declared float, and `stamina` is probably a float too, though I should confirm its type before dropping the cast. If it were an int, removing the cast would still be fine, because the division promotes to float anyway. Behaviour must stay identical, including the 183 multiplier, the 182 clamp and the early return when `maxStamina` is zero or less. A quick visual check at zero, partial and full stamina is enough. The weight ratio cast in `PlayerEntityModelMixin` gets the same cleanup.